The codebase is full of casts that do nothing. Examples are `ArrayList(savedItems) as List<InvoiceItemModel>` in the Kotlin add/edit screen, `(InvoiceItemModel)` on list lookups that are already typed, `(Object)` and raw `(List)` casts around Gson helpers, and a raw `(List<Element>)` cast in a loop over dom4j elements. They produce compiler and IDE warnings and make the code harder to read. These casts should go, with no change in behaviour.

In `AddOrEditActivity`, three save paths each hand `SessionCache.getInstance().putInvoiceItems("temp", …)` a copy of `savedItems` cast with `as List<InvoiceItemModel>`. This happens only when `!isEdited`, just before `InvoiceDetailsActivity.start(activity, "temp", 0)` and `finish()`. An `ArrayList` built from a typed collection is probably already a `List<InvoiceItemModel>`, so the cast only gives a warning. The Java files have the same pattern. `getDataList().get(position)` and `invoiceItems.get(i)` are cast to `InvoiceItemModel` even though they seem to return that type already. `getCookieRecords()` is cast to `Object` before `toJson2`. `parseList` is forced through a raw `List`. `node.elements("Field")` is cast to `List<Element>`.

I'll delete the casts rather than add suppression annotations, because the types line up once they are gone. The risky part is the generic signatures. The edit depends on `putInvoiceItems`, `getDataList`, `parseList`, and the dom4j `elements` method really returning or accepting the element type. If any of them returns a raw or wider type, the edit won't compile or will need an explicit type argument. A build plus the existing save-then-view-details flow is enough to confirm nothing changed at runtime in `AddOrEditActivity`.